Every Robolectric test class repeats the same override that swaps in the plain Android Application. The duplication is noisy, and a new test that forgets it silently runs under different setup. The plain Application should apply to all tests uniformly, declared once rather than per class.

Right now PrivacySettingsTest, like OrientationTest, CrashTest, LocalPushTest and the rest, carries @Config(application = Application.class), which only exists to stop Robolectric from building the app's own Application. Most classes import Config and android.app.Application for that one line. I want the same effect from a single project-wide Robolectric setting, probably a properties file under the test resources, so each class can drop the annotation and its imports. That setting has to be in place first, or these tests would quietly start running under the manifest's Application.

The edge cases are the imports. Classes that use Application elsewhere, such as LocalPushTest's app field, keep that import. Classes with other Config options, like AdLayerTest's shadows = ShadowRankBi.class, keep @Config minus the application part. A useful test would assert that RuntimeEnvironment.getApplication() is exactly android.app.Application in a class that has no annotation.